The confirm button on the radar screens sizes itself from a flattened plain-text copy of its label, while the button shows a separately built translated component. Measurement and display should come from the same text, so the width always fits the label actually drawn, on every radar screen.

Right now `init` in OreRadarScreen calls `Component.translatable("gui.oreradar.confirm").getString()` and passes that String to `font.width`. It then builds a second translatable component for the `FlatButton`. The two agree today only because they use the same key. Measuring a String also drops any styling the component might carry, so the width can drift from what the button renders. StructureRadarScreen has the same duplication. BiomeRadarScreen probably already holds a `confirm` component for its width calculation, but it still passes a fresh translatable to the button.

I'll keep a single `Component confirmLabel` and pass it both to `font.width` and to the `FlatButton`. That way the measured text and the displayed text cannot diverge. In BiomeRadarScreen I'll pass the existing `confirm` to the button. The max against `ACTION_BUTTON_WIDTH`, the 8-pixel padding and the centering stay the same. A test should check that the button's message is the measured component. It should also check that a long translation gives `font.width(label) + 8`, and a short one gives `ACTION_BUTTON_WIDTH`.